The export of the outsourced/purchased cost carry-forward voucher fails whenever a record in the j == 4 branch has no contract entries, or whose first contract number has no matching contract record. Such records should still export. They should book to 640102, the same account as a contract not flagged as our own product, and the export should not crash.

In the j == 4 branch the code reads the first row of jrx_entryentity1 with ht.get(0). That throws IndexOutOfBoundsException when the collection is empty. It then calls queryOne on jrx_contractinfo by number and reads jrx_ismyproduct from the result with no null check. An unknown contract number therefore throws a NullPointerException. The existing comments even state these as preconditions, but real data does not always meet them. I'll keep the same rule: only the first entry decides. For an empty collection I'll use an empty contract number rather than skipping the query. The query then probably finds nothing, and both failure cases go through the same null check on htresult. A null result falls into the else branch and selects 640102. I'll reword the comments to describe this.

The test should export two records together. One is saved with no contract entries. The other has a single entry with an unknown contract number, HT9. The test should assert the row count and that both amounts, 200.00 and 300.00, land on 640102.